When loading more article comments fails, because the HTTP response is unsuccessful or the body is missing or not marked successful, the page counter still advances. The next scroll then skips that page of comments. A failed load-more should leave paging where it was, so retrying fetches the same page.

In onResponse, the comment fetch sends pageNum and pageSize and updates page only when the response is successful and the body is non-null with success set. Page.current has probably already been moved to pageNum before the request. So when a load-more comes back as an HTTP error or with success false, nothing rolls it back. onLoadMoreComplete is then called and the next load-more asks for the following page, silently dropping one. The refresh path resets separately and doesn't need this.

I'll track whether the body was actually consumed with a local flag. In the non-refresh branch, if it wasn't, I'll set page.current back to pageNum - 1. That is simpler than rolling back in each failure branch. An empty but successful list still counts as loaded, which matches how total is updated. The onFailure path probably needs the same rollback, so I'll check it. A test should simulate an unsuccessful load-more and assert that the next request reuses the same pageNum.